The ReelStrip counter for cells cleared, which the HUD shows as progress and GameScreen checks against the level's target, is named `spinTicks`. That name suggests an animation tick count and misleads anyone reading the level-completion or save/restore code. Give the field a name that says it counts cleared cells. Keep its behaviour the same, and update the board tests so they still pin down how many cells each resolution clears.

In ReelStrip, the counter goes up by one, and `points` by 10, each time a cell's tick reaches `cellStep` and the cell is cleared. The Javadoc already calls it "Cells cleared, the progress the HUD shows." Other code reads it too. GameScreen passes it to `hud.setProgress` and compares it with `GameConfig.maxValues[hud.knobFrame]` to end the level. SlotScreen restores it from saved progress and reports it to `setScoreState`. I could instead just add more comments, but the misleading name shows up at every use, so a plain rename is the better fix. It is a public field, so I need to update every reference. That includes the SlotScreen comment about state 33, where it is reported as zero. I should also search the project for any other uses.

In BoardTest, the assertions should keep their values but use the new name. A static landing should assert 0. The star chain should assert 5 cleared cells with 50 points, which shows the 10-points-per-cell link. The sinking gem should start from a preset 7 and end at 8, which shows the counter accumulates rather than resets.